In the "my" tab's click handler, the local variable that holds the target activity class is named `mActivity`. The `m` prefix is the convention for member fields, so the name reads as if it were a field or an Activity instance. Please give it a name that says what it holds, so the handler is easier to read and less misleading to future maintainers. Behaviour must not change.

`onClickCallback` declares a local `Class<?> mActivity` set to null. The personal-information-list, share, feedback and about branches assign an activity class to it and break. The agreement, privacy and permission branches build their own intent and return early. After the switch, a null check returns for unhandled ids; otherwise the class goes to `skipAct`. The only problem is the name. The `m` prefix suggests a member field, and "Activity" suggests an instance rather than a class object. It could be confused with a real field or with `getActivity()` elsewhere in the fragment.

I'm renaming it to `activityClass`, which states the type's role directly. I'm not restructuring the switch to call `skipAct` inside each case, because the shared null-check and tail call keep the dispatch in one place. The explanatory comments mention the variable by name, so they need updating too. This is a pure local rename, so callers and other classes need no changes. A test would only need to confirm that each handled click id still opens the same activity and that unlisted ids do nothing.